The food and liquids chooser fragments cast every result of findViewById to its concrete widget type: AutoCompleteTextView, Button, ImageView and TextView. Those casts are redundant now that the lookup is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the view-binding code longer than it needs to be. The redundant casts should go everywhere in these screens, including the help dialog lookups, with no change in behaviour. The code should then read cleanly and stop producing these warnings.

In FoodChooserIngredients, onActivityCreated-style setup code fetches autoFoodComplete, btnContinue, btnBack and btnHelp through getView().findViewById. Each result is cast explicitly to AutoCompleteTextView, Button or ImageView. The help dialog does the same for the lb_help TextView and the btn_ok_h Button through customDialog.findViewById. Every cast matches the declared type of the field or local it is assigned to. That is the exact case where a generic findViewById (returning T extends View) makes the cast redundant, and lint reports it.

The fix is to drop the cast and let type inference pick T from the assignment target. I do this rather than keep the casts or suppress the warning. Suppression would leave clutter. Keeping the casts adds nothing, because a wrong layout type still fails at runtime with a ClassCastException either way. The only place inference would not help is where the result is used inline without an assignment, such as chaining a method call directly on findViewById. All the sites here assign to a typed field or local, so inference works. The declared types of autoFoodComplete, btnContinue, btnBack and btnHelp stay as they are; I only need to confirm they are the concrete types, which I expect they are, since the casts compiled into them.

The same pattern exists in the sibling fragments LiquidsChooserIngredients, FoodChooser and LiquidsChooser. FoodChooser also has txtAyuda and btnVideo, and LiquidsChooser has its snake_case fields like txt_ayud and auto_food_complete. They should be cleaned in the same pass for consistency. Other fragments and activities probably carry the same casts and deserve a look too. This relies on a compileSdk new enough to have the generic signature, and lint flagging the casts suggests that already holds. The Dialog.findViewById overload is generic as well, which covers the help dialog.

Behaviour is unchanged: the hints, typefaces, listeners and the "Modificar" relabel all stay as they are. No new test is really needed. A build plus a quick smoke run of each chooser screen, opening the help dialog and dismissing it, should confirm that every view still resolves to the right type.